The note list misbehaves when things go wrong. If a page request fails, the next pull-up skips a page instead of retrying it, and the list's refresh or load-more indicator keeps spinning because it is never told the request finished. Editing a note that fails gives the user no feedback at all. Refreshing from an intent that lacks some extras also wipes the filters already in use, such as note type, tab, chapter, sheet type and "is my". Failures should leave the list usable, give clear feedback and keep the filters.

Today `loadMore` raises `page` before it makes the request. The error consumer of the list request only calls `mView?.hideDialog()`. That leaves `page` one ahead, so the next `loadMore` asks for the page after the one that failed and silently skips it. The view also never gets `refreshSuccess` or `loadMoreSuccess`, so the pull-to-refresh or load-more footer probably stays stuck. In the error path I use `currentPage`, the page captured for that request. When it is 1, I just call `refreshSuccess`. Otherwise I set `page = currentPage - 1` and call `loadMoreSuccess`. The view has no separate failure method that I can see, and these two calls are what end the indicator. The doc comment on `loadMore` describes the old behaviour, so I am rewriting it to say that a failed request sets `page` back.

The edit request's error consumer is empty, which gives the user no signal. I am adding a short toast, 修改失败, through `ToastUtils.showShort` to match the message style used elsewhere.

In `refresh`, `getStringExtra` returns null for any missing key, and that null overwrites fields such as `noteType`, `tabKey`, `chapterID` and `isMy`. I am falling back to the current value with `?:`, the same way `sheetCategory` is already handled. `showRightTitle` still reads with a `false` default; I am leaving it alone. A test should check that a failed second-page load followed by another `loadMore` requests page 2 again, and that the view gets `loadMoreSuccess`. It should also check that a failed first-page load calls `refreshSuccess`, and that refreshing with an empty intent keeps the earlier filter values.